When the portfolio selection sheet opens, each page shows nothing until its list loads. There is no loading indicator, and the sheet can be dismissed while the load is still running. The wanted behaviour: each page shows a loader while its list loads and hides it once the list is in. The sheet stays non-cancellable only while that loader is visible, so users always get feedback and cannot close it mid-load.

PortfolioSelectionHandler dispatches on a kind number and already handles kinds such as 10 for the list title. Nothing in it reacts to the view model's loading state, so the page gives no feedback while the list loads. The layout needs a loader container, and FragmentPortfolioSelectionBinding needs a containerSelectPortfoliosLoader field. The fragment then observes publicLoadingLiveData with a handler of kind 7. The handler takes the Boolean and sets the loader to VISIBLE or GONE. The fragment could toggle the loader in a lambda of its own, but keeping it in the handler matches how the title and list are wired.

The page lives inside PortfolioSelectionPagerFragment, which is a dialog. I look that parent up with a safe cast and set it cancelable to the inverse of the loading flag, through the setDialogCancelable helper from app.analytics. The safe cast matters because the fragment may be hosted without that pager, and then the call just does nothing. Once the loader toggles, the add button's visibility should be refreshed. A small updateViews on the fragment can delegate to updateSearchViews for that. One edge case is that two pages load independently, so the last one to report wins the cancelable state; that probably needs a look. The pager test should wait until the loader is GONE after the names appear and assert that isCancelable is true again.